The test classes' Javadoc comments open with tags like "Job 1:", "Job 17:", "Jobs 5 and 9:" or "Jobs 2 to 6:". These point to a numbered job list that nobody reading the tests can see. To a newcomer the numbers mean nothing, and they will go stale as tests move or change. We want each test and test class described by what it checks, in plain words, with no reference to outside numbering. What each comment says about behaviour should stay the same, so the comments stay self-explanatory and the test suite reads on its own.

In WindowTest, each test method's comment begins with a job tag before the real description. startShowsSavePanel says "Job 1", closingDisconnects "Job 14", textsAndLook "Job 17", cancelStopsDownload "Job 11", failureShowsReason "Job 12", progressShowsFilesAndOverall "Job 13" and duplicateDialog "Jobs 5 and 9". The same pattern shows up in the other test classes. The HTTP and FTP download tests carry ranges on the class and single numbers on the methods, and the two remote file system tests carry "Job 15" and "Job 16". The numbers tie each test to an outside plan that the code does not explain. They also cross-reference oddly: duplicateDialog cites 5 and 9, which overlap the HTTP range 2 to 6 and the FTP test numbered 9.

I could keep the numbers and add a legend somewhere. That only adds another thing to maintain, and the descriptive half of each comment already says what is tested. So I remove the tag and capitalise the sentence that follows. Only duplicateDialog needs rewording, because "overwrite=false, the files already there: the dialog's..." reads badly without its prefix. I turn it into "With overwrite=false and the files already there, the dialog's resume, overwrite and skip." The meaning stays the same. The other comments keep their wording after the first word.

For consistency this has to happen in every test file that uses the tags, which means the HTTP and FTP download tests and both remote file system tests, at class and method level. After that a search for "Job" in the test sources should find nothing stale. Nothing here touches test logic, so there is nothing new to test. The suite should simply still compile and pass as before.